The click handlers in ExportClickListener read ExportScreen.REQUEST_CODE into local variables that are never used. The import, hub, onboarding and navigation listeners have the same kind of dead locals. These make the handlers noisier and hint at a meaning they don't carry. The unused reads should go, and behaviour should stay exactly as it is.

In ExportClickListener's onClick, both the case 0 branch and the default branch start by assigning ExportScreen.REQUEST_CODE to a local, i2 or i3. Neither local is read afterwards. What each branch does depends only on the ParamValidator.checkParameter call, the binding check in case 0 and exportScreen.finish() in the default branch. So I can drop the two assignments outright, and the cleaner result is clear.

One edge case needs thought. If REQUEST_CODE were a non-constant static whose first access triggered class initialization, removing the read could change when ExportScreen initializes. Here the listener already holds an ExportScreen instance, so that class is initialized by then. I apply the same cleanup to the sibling listeners: ImportClickListener, ImportExportClickListener, OnBoardingClickListener with its unused AdsState.INSTANCE local, SheetActionListener, and NavDestinationListener. A test should pin down that tapping export with a null binding still throws, and that the default branch still finishes the screen.